The quick-reply slide listener in CTInputQuickReplyWidget compares the scroll state against the bare number 1, with a comment explaining that 1 means dragging. That is hard to read and fragile. The check should use RecyclerView's named dragging state, keeping the trace behaviour exactly the same.

Inside CTInputQuickReplyWidget, the scroll listener on recyclerView calls traceManager?.traceInputPannelQuickReplySlide() only when onScrollStateChanged reports newState == 1. The comment above it has to explain that 1 is RecyclerView.SCROLL_STATE_DRAGGING. Someone reading the condition alone would have to look the value up, and a typo in a bare number would go unnoticed. Comparing against RecyclerView.SCROLL_STATE_DRAGGING makes the intent clear from the code, so the comment only needs to say that the slide is traced on the start of a user drag and not on flings or settling.

This is a readability change, not a behaviour change. The constant holds the same value the literal did, so settling and idle states still do not trigger the trace. Nothing else in the file needs to change. A test could pin this down by dispatching each scroll state to the listener and checking that the trace fires only for dragging.